On the Me tab, switching the app to the dark theme from the style option is supposed to give a dark window with light, readable words, and switching back to the light theme should restore the normal look. Today nothing checks this. A colour or theme change could leave the row labels, such as the settings and style entries, dark on dark or washed out, and no test would notice. I want an automated check that renders the Me tab in both themes and confirms the labels stay readable. The dark theme is only useful if its words can be read.

Today the theme choice is reached from the Me tab by tapping the style row, `userAction_style`, which opens an AlertDialog with a list. Based on how I plan to use it, item 1 is the dark theme and item 0 is the light theme. After the dialog closes, the theme is applied a moment later and MainActivity is recreated. The existing tests in MyPagesTest drive pages through helpers such as `click`, `page`, `waitFor` and `rows`, and check text or data. None of them looks at colour, so a wrong text colour or window background in either theme would pass unnoticed.

Checking theme attributes or the TextView's current text colour is not enough. The background a label sits on comes from the window, the page and the row drawables together, and the problem is how those look combined. So I want Robolectric's native graphics mode, with `@GraphicsMode(NATIVE)`, to actually draw the decor view into a Bitmap and measure pixels. A fixed `w360dp-h720dp` qualifier keeps the layout deterministic so the pixel positions are stable.

The test flow goes like this. The home page's first-start guides, "index_news" and "index_news_game", get marked as shown so no overlay covers anything. I build and set up MainActivity through an ActivityController, because I need `screen.get()` to follow the recreated activity, and I select `navigation_my` on the BottomNavigationView. Then, for the dark theme followed by the light theme, I tap style, perform the item click on the dialog's list, and wait until `screen.get()` is no longer the old instance. Running dark first and light second also checks that the light theme actually comes back after dark, not only that dark works on a fresh start.

There are a few edge cases. On a 720dp screen the settings row may sit below the fold, so I wait for it to be laid out, then call `requestRectangleOnScreen` and idle the main looper before drawing. I check two words: the first child of the `userAction_setting` row, which is probably its label, and `userAction_style_text`. For the background I sample the pixel at each view's top-left corner in window coordinates. I assume that corner falls on padding rather than on a glyph, which is probably true for a text view but worth keeping in mind. I OR the pixel with 0xFF000000 so ColorUtils gets an opaque colour.

The assertions are these. The background luminance is below 0.2 exactly when the theme is dark. The best contrast between any pixel inside the view's bounds and that background is at least 4.5, the usual readable-text threshold. Taking the maximum over the box means anti-aliased edges don't matter, because solid letter strokes will reach the real text colour. A small helper, `contrast`, does that scan. I need new imports for Bitmap, Canvas, Rect, ViewGroup, Window, ColorUtils, BottomNavigationView, ActivityController, Config, GraphicsMode and assertTrue.

No other code should need changing for the test itself. If it fails in one theme, the fix most likely belongs in the colour or theme resources for the Me page, and those still need a look. The test should pin down three things: the dark theme gives a dark window behind those labels, the labels keep at least 4.5 contrast in both themes, and switching back to light really restores a light background.